The flight control screen does not respond. The on-screen buttons (3D, menu, flight record, album, GPS, take off, land, return, stop, hide and the rest) do nothing when tapped, and the code that touches the control panels, flight info text, distance text or Wi-Fi icon probably fails because those views are never looked up. Separately, when the aircraft reports that video recording has started, the screen still treats recording as stopped, so the recording state goes wrong. Please make the controls and status views work again and keep the recording state in line with what the aircraft reports.

ControlActivity declares a set of view fields: CustomButtons such as button3d, buttonMenu, buttonTofly, buttonToland and buttonStop; ImageButtons such as buttonPlanev and buttonGps; the two control LinearLayouts; the flyInfo and planeDistanceInfoTv TextViews; and wifiStatusIv. The class imports ButterKnife, but none of these fields has a binding annotation, so they are never given a value and stay null. There is a public onClick(View) that switches on view IDs, but nothing connects it to the buttons, since the class does not implement OnClickListener. That explains both dead taps and the null views.

Because ButterKnife is already imported and is probably already bound in onCreate or a base class (I still need to check that the bind call exists and runs after setContentView), the lightest fix is to finish that pattern. I'll put @Bind on each field with its layout ID and @OnClick on the existing onClick method, listing the IDs its switch handles. The alternative, a run of findViewById and setOnClickListener calls, is possible, but it would add a lot of setup code and go against the imports already in place. I leave button_planev and button_controlv out of the @OnClick list. They are probably touch-driven controls rather than click targets, so I bind them as fields only. I must also confirm every ID exists in the layout, because @Bind throws at bind time if a view is missing, and a wrong view type would fail the cast.

The recording bug is in the handling of data[0]. For 0x10 the code calls onRecordVideo(true) but sets isRecVideo to false, so the flag and the UI disagree. Later toggles on the record button would then send the wrong command. Setting isRecVideo to true there matches the other branch, which sets the flag to false and calls onRecordVideo(false).

For testing, an instrumented test should launch the activity and check that each bound field is non-null, and that clicking each button listed in @OnClick reaches the matching branch of the switch. For recording, feeding a status packet with 0x10 should leave isRecVideo true with the recording UI shown, and the stop status should reset it to false.